At the points where an interstitial is supposed to appear, such as closing the delete-account, history, premium and push-notification dialogs or pressing back in settings, the ad is never actually shown. The path these screens use only asks the ad manager to load. The call sites also carry stray accesses to the ad manager's companion that do nothing and make the flow harder to follow. The wanted outcome is that these actions show the preloaded interstitial, if one loaded, while dialog dismissal and navigation behave exactly as before.

In the click handler, every branch that leads away from a screen does two things in a row. It calls AdManager.Companion.getClass() and then InterstitialAd2.show(). This covers the DeleteAccountActivity case and the history, premium, premium-new and push-notification dialog cases. The getClass() call only touches the companion object. It never requests or displays an ad, so it is dead weight. The real work happens in InterstitialAd2.show(), and that currently delegates to AdManager.load(). That is the actual fault: the name says "show", but a load is what happens, so users never see the interstitial at these moments.

I am keeping InterstitialAd2.show() as the single entry point and fixing its body to ask AdManager to show. The alternative the code hints at is to call AdManager directly from each branch, since the companion is already being touched there. That would spread the fix across many call sites and would make it easy to miss one. With the delegation corrected in one place, the companion accesses in this handler carry no purpose, so I am dropping them along with the AdManager import.

Behaviour around the ad has to stay put. The interstitial is still requested before the dialog closes and before navigation starts. The try blocks still print and swallow any exception, whether it comes from the ad call or from requireActivity on a detached fragment, so a click cannot crash the app. The keepScreenOpen split is untouched: either only the dialog goes away, or the host activity finishes. If no interstitial has loaded, show should simply do nothing, and navigation must continue.

The same pattern exists elsewhere, and I am cleaning it up too: SettingsActivity.onBackPressed, the share paths in HistoryMediaTask, MediaSaveAndShareCoroutine, and PremiumActivity.onBackPressed. In MediaSaveAndShareCoroutine and PremiumActivity.onBackPressed, direct load calls become show calls. A test should check that each handled click, and back in settings, triggers exactly one show request and no load. It should also check that dismissal or finishing still follows according to keepScreenOpen, and that nothing throws when no ad is ready.